The length-prefixed string writer in TStream is named `WriteUTF2`. That name is unclear and makes callers wonder whether a different "UTF" variant exists. It should be exposed as `WriteUTF`, the name callers will use, so protocol code such as the request header writer in Link reads plainly.

Right now `WriteUTF2` writes a string with a 2-byte length prefix. The length is the byte count in the platform default charset, so counts above 65535 lose their high bits, and a null string is written as empty. Both `WriteFieldUTF` overloads use it for the field name, and Link uses it for the ReqNo and SessionID. The "2" in the name probably refers to the prefix width, but that is unclear, so I'm renaming the method to `WriteUTF` rather than adding a wrapper or alias. Keeping both names would only continue the ambiguity.

The rename changes no behaviour. The body, the null handling and the truncation caveat stay as they are. Every caller has to move to the new name: the two `WriteFieldUTF` overloads, Link's header writer, and any other users I still need to find across the project. I also need to check that no existing `WriteUTF(OutputStream,String)` already clashes with the new name. A test should confirm that the byte output for a sample name and session ID is identical before and after the rename.